The ClientLogin screen's handlers for the English chip, the phone/password and e-mail fields, the e-mail/phone channel switch and "Send a new code" only exist under their descriptive names. The release build's lambda classes call ClientKt entry points under different names, and those entry points are missing, so those call sites cannot be matched to this source. I want each of these handlers reachable under the name the release build uses, with the descriptive handlers kept. Behaviour must not change at all, including the 120-character cap on the e-mail field.

Today the ClientLogin handlers do their work inline or forward directly. clientLoginEmailChanged sets the state to value.take(120). clientLoginPasswordChanged forwards to clientLoginPhoneChanged. clientLoginOpenAccount calls clientLoginSelectEnglish with state.of(). clientLoginValidate calls clientLoginBack with the three states unwrapped through of(). clientLoginRegister calls clientLoginToggleMethod with two unwrapped states. None of these can be reached under the names the release build's lambda classes call on ClientKt, which is the gap to close.

I'll add five small top-level functions named after the release build's lambdas. Each one holds the real body: the EN chip, the phone field, the e-mail field, the channel switch and "Send a new code". The existing handlers then forward to them. I considered the opposite direction, where the new names simply call the old handlers. Putting the body in the new functions keeps the release-build names as the place where the logic lives. It also matches the "what the release build's lambda classes call" section that follows them. The descriptive names stay as thin wrappers, so any current callers keep working. I'll add a comment above the group saying which UI element each one serves. I'll also give the parameters meaningful names such as useEmail, err, codeSent and code, so the argument order for clientLoginToggleMethod and clientLoginBack is readable.

The main risk is changing behaviour while moving code. The e-mail body must keep take(120) exactly. The password handler must keep going through clientLoginPhoneChanged even though the target is labelled the phone handler. Why the password field shares the phone handler is unclear. I won't change it here. The of() unwrapping has to happen inside the new functions, and the wrappers must pass the raw MutableState through, so nothing gets unwrapped twice. The argument order into clientLoginBack and clientLoginToggleMethod must stay the same.

A test should confirm three things. Feeding a string longer than 120 characters to clientLoginEmailChanged leaves exactly its first 120 characters. clientLoginPasswordChanged has the same effect on state as clientLoginPhoneChanged. clientLoginRegister and clientLoginValidate produce the same state transitions as calling clientLoginToggleMethod and clientLoginBack directly. No other file needs to change, although the ClientKt references elsewhere in the project probably deserve a look.